Several Activity classes route onCreate through a static body method that calls a private helper named with a dollar sign, super$onCreate. That name is awkward to read, clashes with normal Java naming, and may trip up tooling. The helper should get a conventional name everywhere, with unchanged behaviour.

In this ContentActivity, the static body method receives the instance as ajc$this and first calls ajc$this.super$onCreate(savedInstanceState), then setContentView with its layout. The private bridge exists because a static context cannot call super.onCreate directly; its only job is to forward to super.onCreate. The name with its embedded dollar sign is the only problem. Java permits it, but it reads like a generated identifier and stands out from ordinary method naming.

I'm renaming the bridge to superOnCreate and updating its single call site here. The order stays as it is: the superclass call comes before setContentView, which the comment says the Activity lifecycle needs. The method is private, so the only callers are in this class. The same pattern exists in the other Activity classes, including a second class called ContentActivity, so each of those needs the same rename at its call site and its declaration. Any missed call would fail to compile, so a build is the main check. A test could still confirm that launching each activity inflates its layout with no lifecycle exception.